The tips tests build a finished past visit on the test backend by hand. The same block of about a dozen lines is copied into more than one test, and it differs slightly from the shared helper, which only works from a signed-in client. Tests that hold only an account id should be able to get a standard finished visit the same way, so the setup lives in one place.

Today `pastVisit(SignedInClient)` in TipsViewModelTest locks the client's server store. It creates a FINISHED reservation dated two days back at firm 1, with master 201 and service 101, and stores it under the account behind the client's token. `tipsOpenFromAFinishedVisitsDetails` cannot use this helper because it works with a `TestAccount`, not a `SignedInClient`, so it repeats the whole block inline against `TestBackend.get().store`. The popup test in TipsPopupViewModelTest repeats it again. These copies will drift apart.

I'll add an overload `pastVisit(int accountId)` that holds the construction logic and works on `TestBackend.get().store`. The client version will then only resolve the account id through `accountForToken` and delegate. I considered keeping the body in the client version and faking a client for account-only tests, but passing the id is simpler, and the id is the only thing the body really needs. One caveat is that the client overload now writes to `TestBackend.get().store`, not `client.server.store`. That is only correct if these are the same instance, and I should probably check that. The overload also locks the store again while the outer lock is already held. This is fine because Java monitors are reentrant. The inline test and the popup test should call the new overload, and both should still see the same visit data as before.